The ad listeners in app.ads are still written against the old adsdk listener and failure types. They need to use the Google Mobile Ads SDK's standard listener and load-error types so the ad code builds against that SDK. HideOnFailListener must still hide its layout when a load fails.

HideOnFailListener extends adsdk.AdEventListener and overrides onAdFailedToLoad(LoadFailure) to set its RelativeLayout to GONE. Other ad events leave the layout unchanged. The rest of the ad code is moving to the com.google.android.gms.ads types: the native and banner listeners, the app-open manager, and the interstitial and rewarded callbacks. This class has to follow, or it will extend a type that no longer fits and its override will not match the new parent's method.

The change is a like-for-like swap. The class extends AdListener instead, and the parameter becomes LoadAdError. The body never reads the error, so there is no field mapping to do here, unlike the banner listener, which moves from reason to getMessage(). The failure callback in AdListener keeps the same method name, so @Override still holds. The behaviour to check: after a load failure the layout is GONE, and a successful load leaves its visibility as it was. Wherever this listener is attached to an ad view probably also needs a look to confirm it is registered with the new SDK's view type.